When I rename a map and then start a group session from it, members who join get a base file that still carries the old name, not the one I saved. Members should see the map under the name it has now. The test that covers joining a group session should rename the map first and check that members receive the new name.

In WeMapFragmentDriver, both rename paths call gv.myDB().updateFileName, and the create dialog's path then sets filename and refreshes the title bar. One path is the create dialog, and the other is the name dialog, which only writes to the database when inDB(mapID). The cached fileMeta is left holding the old name. Probably the group session builds the base file it uploads from fileMeta, so the stale name goes out to members. I will reload fileMeta with gv.myDB().getFileMeta(mapID) right after each updateFileName. I could patch just the name field on the cached object, but reloading keeps fileMeta matching whatever the database now holds.

In GroupJobsTest, after opening Biology, I tap the title, type "Cells" into fileNameET and save. Once the member joins, I assert that base.getFileName() is "Cells". Later the member rejoins before the owner leaves, and that step currently waits only for the joined toast. I will set member.baseFile to null first and wait until the base file has arrived as well, so the rejoin is complete before the owner ends the session. Alongside this, AsyncGetEvent and AsyncGetParticipant now create recoverable exceptions, so a background fetch that fails after the session is gone should not end it by itself. The channel's end notice does that.